The video list adapters are cluttered with boilerplate. Every `convert` method casts each `holder.getView(...)` result to the view type it is already assigned to. The focus-video adapter also names its bound item `poriorVideo`, an unclear name that does not match the `FocusVideoBean` it holds. We want these binding methods to read cleanly, with no redundant casts and a parameter name that says what the item is. Binding behaviour must stay exactly as it is, so this is a readability cleanup only.

In `FocusVideoAdapter2.convert`, the title, poster image, duration and poster layout are fetched with explicit casts: `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Each value goes straight into a local of that same type. The bound item is called `poriorVideo`. It is unclear what that name means, and it misleads readers about a `FocusVideoBean`. Below the selection colouring, the item is null-checked. Then the image, duration and title are each set only when that field is non-null, so a null field leaves the recycled view as it was.

The casts only read as redundant if `RecyclerViewHolder.getView` infers its return type from the assignment target. That is probably a generic `<T extends View>` signature, and I need to confirm it before dropping the casts. If it is, I should remove the casts rather than wrap them in per-adapter helpers, because the call site already carries the type. The cast still happens, just inside `getView`. A layout whose id points at a different view type still fails with a `ClassCastException` at the assignment, as it does today, so nothing becomes more lenient. I will rename the parameter to `focusVideo` and update every use inside the null checks and the Glide load. I won't touch the Glide options, the placeholder and error drawables, or the null-skip behaviour.

The same cast removal belongs in `MainVideoAdapter`, `LikeVideoAdapter`, `FocusVideoAdapter`, `LiveGuestAdapter`, `LiveMeetEnrolAdapter` and `PhotoGridAdapter`, so the pattern is consistent across the module. The main check is that everything compiles against `getView`'s signature. After that, a binding test should confirm that a focus row still shows the title and duration, and that a null title or duration leaves the previous text in a recycled row.